EndPauseOnAllHelper still takes and stores the unnamed HostActivity and FragmentManager2 wrapper types, unlike the rest of the codebase, which is moving to the standard support-library activity and fragment manager classes. It should accept and hold the standard AppCompatActivity and support FragmentManager, so callers can pass those directly and the code reads consistently.

Today the helper imports unnamed.HostActivity and unnamed.FragmentManager2. Its activity field and constructor parameter are typed as HostActivity, and its fragmentManager field is a FragmentManager2. Other classes are being moved to android.support.v7.app.AppCompatActivity and android.support.v4.app.FragmentManager: feedback helpers, PlugInApUiImpl, MeshTestUiImpl, InsightsFragment and two pager adapters. A caller that now holds an AppCompatActivity would no longer match this constructor, so this class has to follow.

The fix is a straight type swap on the imports, the two fields and the constructor parameter. It could be done with casts or an adapter at the call sites, but that would keep the odd wrapper names alive for no gain. I still need to check how fragmentManager gets its value in the constructor body. If it comes from the activity, the support manager call must give back the v4 FragmentManager type. I also need to check any method called on the activity or manager that only existed on the old types. Every caller building an EndPauseOnAllHelper needs a look to confirm it passes the new type. The main proof is a clean compile. A test should build the helper with an AppCompatActivity and check that the pause-ending flow still reaches its callback.